The firmware update dialog carries several names that break Java naming conventions or say nothing about what they hold. A field is named exactly like its own class. A constructor parameter starts with a capital letter. A private method is capitalized. The callback's error code is called `i`, and the progress math uses `progress1` and `progress2`. These make the code hard to read and easy to misread. A field spelled like its type makes every call look like a static call. Please clean these names up without changing any behaviour of the upload, MD5 verification or progress display.

The dialog keeps its HTTP uploader in a field declared `private HttpFirmwareUpload HttpFirmwareUpload`. So in the cancel branch and in the upload-start code, `HttpFirmwareUpload.stopThread(true)` and `HttpFirmwareUpload.start()` read as static calls on the class, even though they go through the instance. The constructor takes `OnUpdateSuccessListener OnUpdateSuccessListener` and assigns it to `mOnUpdateSuccessListener`, which has the same clash. `VerifyMd5()` is a private method written like a type name. `OnCommandCallback(int i, ...)` hides the fact that its first argument is a result or error code. In `onProgress`, `progress1` is actually a fraction and `progress2` is actually an angle in degrees for `circleProgressView`.

Nothing here is functionally broken. The issue is readability and the trap of shadowing. Inside the class, a bare `HttpFirmwareUpload` used as an expression resolves to the field, so a later attempt to reference the type statically in this file would misfire confusingly. I'll rename the field to `httpFirmwareUpload`, the constructor parameter to `onUpdateSuccessListener`, and the method to `verifyMd5`. I'll rename the callback parameter to `errorCode` and the progress locals to `fraction` and `angle`, which match the existing comment describing a percentage and a value out of 360.

I considered going further by also renaming `OnCommandCallback` to lower camel case, and `ota_path` in the upload method. `OnCommandCallback` is an override of the `CarControl.OnCarControlCallback` interface, so its name is fixed by that interface and must stay. Renaming the parameter is fine because Java doesn't bind parameter names across overrides. The rest of the file probably has other style oddities, but I'm keeping the scope to names that actively mislead, so the change stays easy to review.

Everything I'm touching is private to this class or is a local or parameter name, so no other file needs updating. I still need to search this file for every use of the old field and method names. The field is used in the cancel path, where it is stopped and nulled, and at the upload start, where it is constructed and started. `VerifyMd5` is called from the MSTAR branch of the Wi‑Fi/network code. If I miss a reference, the compiler will flag it, because the capitalized form would then resolve to the class and `stopThread` isn't static. That's probably an error unless such a static method exists, so I'll check it compiles cleanly.

Behaviour must stay identical. The null check before `stopThread(true)`, the reset to null, and the arguments passed to the `HttpFirmwareUpload` constructor are unchanged. In `onProgress`, the division by `total` is unchanged. When `total` is zero, the existing comment notes that NaN or Infinity become 0 or `Integer.MAX_VALUE` through the int casts. The rename leaves that as is. The log tag and message text stay as they are, apart from the variable now printed under its new name.

No new test is really warranted for a rename. If I add one, it should check that a 512-of-2048 progress callback still yields "25%" text and an angle of 90, as the comment describes. It should also check that dismissing the dialog mid-upload still stops and clears the uploader. Mostly, a successful build and a quick manual update on an MSTAR device and a non-MSTAR device is enough.